In the category list, a row can wrongly show the lock icon after scrolling. A row that once showed a locked category keeps the icon when it is reused for an open one, and a row first built for an open category never shows the icon when it is reused for a locked one. The icon should always match the category the row currently shows.

Right now the V4 adapter sets the lock icon only while it inflates a new row and builds its ViewHolder. There it calls getItem(position) twice and checks whether getDisplay() equals "lock". If it does, it makes lockedCategoryIcon VISIBLE, and it never hides the icon in any case. When the list hands back a recycled convertView, that block is skipped, so the icon keeps whatever state it had for the row's first category. The Template0, Template1 and Template2 adapters have the same pattern, and I'm fixing them alongside.

The fix is to drop the inflate-time check and set the visibility on every bind, right after mCategory = getItem(position). It should be VISIBLE when "lock".equals(mCategory.getDisplay()) and GONE otherwise. Putting the literal first handles a null display without needing TextUtils.isEmpty, and it reads the category once. I use GONE rather than INVISIBLE to match the icon's probable default of not taking up space, though the layout still needs a check. A test should bind a locked category and then an open one through the same convertView, and the reverse, and assert that the icon's visibility flips each time.